In ReaderAccessibilityUtils, makeAccessible, enableAccessibility, applyAccessibility, applyAccessibleName and applyMenuItemAccessibility all mark the component as not accessible. Plug-in UI that calls them to expose controls to accessibility tools ends up hidden instead. They should mark the component as accessible.

Today each of the five helpers, makeAccessible, enableAccessibility, applyAccessibility, applyAccessibleName and applyMenuItemAccessibility, calls markNotAccessible. That is the same body as E, so a caller asking for accessibility gets the opposite. The method names make the intent plain, so the fix is to give makeAccessible its own body and point the other four at it. The body records an "accessible" entry set to Boolean.TRUE through AccessibleUtils.addAccessDataEntry. markNotAccessible probably records the counterpart entry through the same mechanism, but I still need to check that, and check which key readers of that data actually look for.

Routing the four aliases through makeAccessible keeps one place to change later. The five separate names stay as they are, since plug-ins call them by name. E keeps calling markNotAccessible, because nothing says what it is meant to do. The isAccessibilityEnabled-style queries also stay untouched. A test should call each helper on a fresh JComponent and assert the access data entry "accessible" is TRUE. It should also confirm that E still marks the component as not accessible.